When the personal attribute list is set with empty or missing data, the list on screen keeps showing the previous rows even though the adapter holds none. Setting new data, including empty data, should always refresh the list to match the current items.

Right now setPersonal clears the adapter's items first, as its doc comment says, and only calls notifyDataSetChanged inside the branch where personal.attrLists is non-null and non-empty. If attrLists is null or empty, the items end up empty but the RecyclerView is never told. It keeps drawing stale rows, and a later bind could probably index past the now-empty list. The fix is to move notifyDataSetChanged out of the let and isNotEmpty block so it runs on every call. I am not adding finer item-range notifications, because the old and new sizes can differ freely. The doc comment needs updating to say the list is refreshed even when the data is empty.

Other adapters that replace their data have a related problem. They notify only a range sized to the new list, so shrinking or growing is never reported. They should move to notifyDataSetChanged in the same way. A test should cover three cases: call setPersonal with data, then with an empty list, then with a null attrLists. After the empty and null calls the adapter's item count should be zero, and after each call an observer should have received a full change notification.